The app still loads its web pages (about us, help pages and similar) over plain http, and the tests expect http addresses and http avatar links from third-party login. These should all move to https. Also, on the feedback screen, a keyboard sometimes commits only part of a string into the input field. Whatever then sits in the field is what must be sent as the suggestion: no more and no less. Today the tests do not cover this case, so a regression would go unnoticed.

The activities that show documents build their WebView addresses with an http scheme. For example, the about-us screen loads its page from the docs host over http, and the help tests in other test classes compare last-loaded URLs against http addresses. In this test class, the `page` helper strips the scheme and host with the pattern `http://[^/]*`, so callers can compare only the path. Once the pages load over https, that pattern no longer matches, because "https://" does not contain "http://". The helper would then return the full URL and every path comparison would break. So I change the pattern to the https form rather than loosening it to accept both schemes, because the tests should fail if anything quietly falls back to http.

The third-party login test seeds an account bundle with an avatar URL and checks that the same string ends up in `login_for_3_headurl`. I switch that fixture and its assertion to https so the data matches what the app now deals with. The test still checks that the value passes through unchanged. Whether the in-test server actually answers https for the docs and media hosts probably needs a look, because the help tests also open the loaded URL and read its content.

For feedback, I make the test mimic a keyboard that hands over a slice of text. It types "希望增加", then appends characters 0 to 4 of "血糖记录吧" straight into the field's editable, before tapping `tv_right`. The test must show that the member's `suggestion` field equals exactly "希望增加血糖记录": the committed part is included and the trailing character is left out. The submit path then has to read the field's current contents, not a copy that falls out of step with edits made directly on the editable.